The home navigation view no longer compiles against the screens it opens. Its click handlers still call entry points on the guest sort, article sort, goods sort, name card info and personal site activities, and a business-card dialog helper, by names those classes probably no longer offer. The same mismatch shows up in other callers across the app. The view should open exactly the same screens and dialog as before, under the same conditions, using the entry points those classes now expose, so the home screen builds and keeps working.

Today IndexNavigationView's onClick sends frame_sort, layout_article_get_guest and layout_good_acquisition to GuestSortActivity.launch, GuestArticleSortActivity.launch and GuestGoodsSortActivity.launch, each after a MobclickAgent event. The card-data callback, on code 200, opens NameCardInfoActivity.launch(context, true) when the user image path, phone, WeChat number or WeChat image path is empty, and otherwise PersonalSiteNewActivity.launch. On a non-200 code it shows the message in a toast. Another branch calls DialogUtil.openBusinessCard with the support fragment manager, but only when the context is a FragmentActivity.

The entry points have probably moved to other names: start for the guest sort, article sort, goods sort and personal site activities, startActivity2 for NameCardInfoActivity, and showPersonalHomepageDialog on DialogUtil. GuestGoodsArticleView makes the same move for the article and goods sort screens. Other callers move to new names as well, such as handleHomeBanner, updateUnreadView and showSimpleDialogWithRightButton. So this file only needs to follow along. I will keep the arguments the same: the context alone for the sort and site screens, and the context plus true for the name card screen. I will not add wrappers or keep old aliases in those classes. Re-pointing the callers keeps one name per entry point, which is simpler than keeping two.

Nothing about control flow should change. The four early returns into the name card screen stay in the same order. The analytics events still fire before navigation. The instanceof FragmentActivity guard still protects the dialog call. I still need to check that startActivity2 takes a boolean in the same position with the same meaning, and that showPersonalHomepageDialog takes the same context and FragmentManager pair. If either differs, behaviour would change without any sign of it.

Verification is mainly that the project compiles. A test should still pin down the routing. Each of the three sort layouts should open its own activity. A code-200 card with any of the four fields empty should open the name card screen with true. A complete card should open the personal site screen. A non-FragmentActivity context should skip the dialog.